The user session repository does not fit the pieces the app actually has. It expects a store, API client and membership model with different shapes, so it cannot be built into the app's dependency container. Login, the token the client sends, and the membership shown to the user therefore have no shared session to read. Membership refresh also asks the user-info endpoint, when the membership state should come from the server's payment-permission answer. The repository should work with the real keyboard user store, the Lovkey API client and the current Membership model. Its session state should be readable from Java and other components.

Today the repository reads and writes through `dataStore.prefs`, treats that wrapper as holding `.preferences`, and removes the auth entry with `remove`. It refreshes membership from `apiClient.getUserInfo()` and builds a `Membership` with `serviceExpireTime` and `trialExpireTime`, using `hasPermission` as the permission flag. The model the rest of the app now uses has different fields: `expiresAt`, `lastSyncTime` and `canUseService`, with `isValid` kept only in memory. The store the keyboard code uses is `app.keyboard3.UserRepository`, which exposes `preferences` (with `prefs` inside it) and `json`. The client is `LovkeyApiClient`. So the repository has to move onto those types. The container wants to construct it as `UserRepository2(UserDataStore(), apiClient, AppScope)`, and the login code already refers to that name.

I alias the imports, so the store is still called `UserDataStore` and the client `ApiClient` in this file. The body then changes only where behaviour really differs. Renaming the class frees the `UserRepository` name for the store. The container reads `getState()` from Kotlin, and Java callers need the store and the raw flow. So `dataStore` becomes public, and `_state` becomes `@JvmField` like `state` already is. `refreshMembership` calls `getPaymentPermission()`, because `updateMembership` takes `ServicePermissionData` and that endpoint returns it. The mapping reads `canUseService` for both the usable flag and `isValid`. It stores `expiresAt` as 0 and `lastSyncTime` as the current time. The existing `serviceType` rule and the zero defaults for missing counts stay as they are.

I replace the `copy` calls on `UserSession` with the full constructor, keeping auth and wechat along with whichever of identity or membership is not being updated. That is more verbose, and I should check that the constructor's field order matches. In `clearUser`, I write a null string for `user_auth_<id>` instead of removing the key. That is probably equivalent for this preferences wrapper, but it still needs a look to confirm that a null value deletes the key. The id guards stay the same. Auth is cleared only when the stored id is above zero, but the current id is always reset and the session always emptied. Identity and membership changes are saved and published only when the id is above zero. The encode call on `dataStore.json` goes through a method named `c`; the name is unclear, so I should check that it really encodes with the given serializer.

Tests should cover several cases. `clearUser` with a stored id of zero should leave the auth key untouched but still reset to `UserSession.EMPTY`. With a positive id, the auth key should be cleared. `updateMembership` should produce `isValid` equal to `canUseService`, `expiresAt` of 0 and a recent `lastSyncTime`. It should persist under `user_membership_<id>` and leave the state alone when the id is 0. `refreshMembership` should hit `getPaymentPermission` and log, not throw, on `HttpError`.